The map channel's camera updates are modelled by types whose names say nothing about what they do. Tag 0x90 decodes to PathHolder, 0x91 to PointHolder, 0x93 to PointDelta, 0x97 to BlankMarker and 0x98 to DoubleHolder. Their fields are just as opaque: `lookup` and `value`. Anyone reading the codec or the map controller has to look up each tag to learn that these are camera moves to a position, to a point, to a point with a zoom, a zoom out, and a zoom to a level. The types and fields should be named after what they mean, and the wire format must not change.

Today the codec's read path maps each tag to a class. Tag 0x90 reads a List payload and builds a PathHolder from its first element, cast to LookupValue. Tag 0x91 builds a PointHolder from a PgLatLng. Tag 0x93 builds a PointDelta from a PgLatLng and a double. Tag 0x97 builds a BlankMarker no matter what the List holds. Tag 0x98 builds a DoubleHolder from a double. For every one of these tags a non-List payload yields null. The write path mirrors this with instanceof checks, writing the same tag bytes and the same payload shapes. Nearby classes already have meaningful names, such as ZoomInCameraUpdate, CameraBearingUpdate and CameraUpdate, so the vague names stand out. The trouble is naming only. TrackingMapView shows the meaning clearly: DoubleHolder sets move.zoom, BlankMarker sets zoomBy to -1, and PathHolder carries a full camera position.

I'll rename these to match the existing CameraUpdate family. PathHolder becomes CameraPositionUpdate, and its field becomes `position`. PointHolder becomes LatLngCameraUpdate and keeps `point`. PointDelta becomes LatLngZoomCameraUpdate, with `value` renamed to `zoom`. BlankMarker becomes ZoomOutCameraUpdate. DoubleHolder becomes ZoomToCameraUpdate, with `value` renamed to `zoom`. All of them extend CameraUpdate.

I could keep the old classes as thin aliases, or add a comment beside each tag, but that leaves two names for one concept and leaves the fields opaque. These look like internal message types in the `unnamed` package. A straight rename is therefore cleaner than subclassing or deprecation, and the other files that use them can be updated together.

In the codec the change must be purely a renaming. Tag bytes 0x90, 0x91, 0x93, 0x97 and 0x98 stay exactly as they are. The payload order for the point-and-zoom update stays point first, zoom second. The null-on-non-List behaviour stays, as does the comment explaining that 0x97's contents are ignored. Zoom-out still writes EmptyList.EMPTY. One detail in the write chain matters. It is an instanceof chain, so the order only matters if the classes overlap. These classes are all final and siblings under CameraUpdate, so renaming cannot change which branch matches.

Beyond the codec, TrackingMapView needs its branches updated for the new names and fields. That covers the zoom-by, zoom-to, target, target-plus-zoom and camera-position handling, with the isInvalidLatLng guards kept intact. MapCameraTest builds a PointHolder and must switch to LatLngCameraUpdate. There are probably other references too, such as other map controllers or Dart-side counterparts, and I still need to grep the project for each old name, since the compiler will flag any I miss on the Java side.

The existing test already covers one case: an invalid point sent through the renamed 0x91 update answers INVALID_ARGUMENT and leaves the camera target's latitude at 48.0. Beyond that, I'd want round-trip coverage through the codec for each renamed type. The tests should check that each encodes to the same tag byte and decodes back to the same class with equal field values, especially the zoom double on 0x93 and 0x98. They should also check that a non-List payload still decodes to null, which protects the wire compatibility the rename promises.